A validation rule written for a specific type, such as a rule for String, cannot be registered with a validator that accepts rules for Any. Each such rule has to be cast or rewritten. Typed rules should be assignable wherever a more general rule type is expected, so screens can attach field rules directly.

IValidationRule<T> is currently invariant in T, so an IValidationRule<String> is not a subtype of IValidationRule<Any>. The validator stores and accepts rules for Any and hands each rule the value of the target it was added for. Because of that, a String rule cannot be passed to it without a cast. The right fix is declaration-site variance: I mark T as out. The catch is that T also appears in the validate parameters, which is an in-position, so the compiler rejects plain out T. I annotate those parameters with @UnsafeVariance.

I prefer this over use-site projections at every call site, and over changing the validator to be generic per rule. It keeps one declaration and leaves existing rule implementations compiling. The cost is that the type system no longer guarantees the value type. A rule could receive the wrong type at runtime if it is attached to the wrong target. So the validator must keep pairing each rule with the value of the target it was registered for. A test should register a String rule through the Any-typed API, validate a matching value, and confirm that the result is correct. Implementations and callers of validate probably still need a quick look to make sure they compile unchanged.